The drunk driving check screen is out of step with the rest of the app. It still uses the old injector call, old import locations, the old base web view constructor and hooks, and the old analytics method, so it no longer builds against the shared code. It also cannot be reached through the screen navigator. Its closing logic is tied to the wrong trigger: the check should stay open until the user presses back, then return 11, 12 or 13 depending on what the page last reported. Without this, the vehicle panel cannot run the check and read its result.

Right now the activity injects itself with AnvilInjectorHolder.injector().invoke(...). It passes isJavaScriptEnabled and isCloseButtonVisible to BaseWebViewActivity, loads the page with loadUrl, and overrides getOnSuccessfulLoad(). It records events with appAnalytics.trackEvent and imports runWhenReady, AnalyticsTracker and Injectable from packages that the neighbouring screens no longer use. Those screens now call AnvilInjectorHolder.injector(this, Class, this, Injectable::class.java) directly, import Injectable from scopes and AnalyticsTracker from app.config, call trackEvents, and start the page with fireUpWebView. I am bringing this screen onto the same surface: onSuccessfulLoad becomes an overridden property that still holds createLoadingSuccessAction(), so the once-only eventSent guard behaves as before.

The closing behaviour is the real bug. The comment describes closing with whatever resultCode holds at that moment, but the call sits inside runWhenReady, which is probably a readiness callback and not a back-press hook. So the screen likely closes with 13 before the page has a chance to call abort or proceed. I am registering closeWithCode(resultCode) through handleBackPress instead. The value is read when the press happens, so a proceed from the JavaScript bridge changes the result to 11. I am keeping the single lambda that reads resultCode lazily and not recording codes separately, because the bridge methods already update that field.

The base class constructor now takes no arguments here. HowToGetCreditActivity still passes true, so the parameter still exists. I need to check that its default turns JavaScript on, since this page talks to DrunkDrivingJsBridge through @JavascriptInterface. I also need to check that no close button is drawn by default. If the default is off, I have to pass the flag explicitly. The parcelable parsing before fireUpWebView is unchanged: a missing KEY_FOR_DRUNK_DRIVING_DATA still throws IllegalArgumentException.

Outside this file, WebFlowNavigator needs a Destination.DrunkDriving branch that calls DrunkDrivingWebViewActivity.create(activity, target.drunkDrivingInfo). Without it, the vehicle panel's launcher falls into the "No screen in the build" exception. A Robolectric test should build the intent through the navigator for a DrunkDrivingInfo. It should then check that the web view's last loaded URL starts with the info's url, call the bridge's proceed, press back through onBackPressedDispatcher, and assert that the activity is finishing with result code 11. The test should also set ANDROID_ID, because the analytics events carry the device id hashed.